In the SickLine inspection screen, once an inspector picks a real answer on any of the question spinners, there is no way to go back to "Not Verified". Choosing "Not Verified" again changes what the spinner shows, but the stored answer code keeps the earlier value, so the saved record disagrees with what the screen displays. Reselecting "Not Verified" should reset that question's stored code to "0", matching what the inspector sees. This fixes a case where an answer that was withdrawn silently survives into the submitted report. Other inspection screens that behave the same way should be fixed alongside it.

Each spinner in SickLine, from sp_q50 through sp_q76 and then sp_q79 through sp_q82, has an onItemSelected listener. Each listener writes String.valueOf(position) into its matching string field, such as sp_q50_db, but only when position is not 0. The first listener carries a comment saying this on purpose: position 0 is ignored, so once a real answer is chosen, the field only ever moves between non-zero codes. The only way a field holds "0" is if it started that way and the user never picked anything else. Probably the fields start as "0" where they are declared, but I still need to check that, because the fix relies on it.

That guard is the bug. When the user reselects "Not Verified", the spinner shows index 0 but the field keeps the previous code, such as "2". Whatever saves or sends these fields then reports an answer the inspector has taken back. The screen and the stored data disagree, and nothing warns anyone.

The fix is to drop the guard and always store the selected position, so index 0 writes "0". I'm not adding a separate reset path or a "clear" button. The position-to-code mapping is already the identity for every other index, and removing a special case is the smallest change that keeps the mapping uniform. I'll replace the explanatory comment on sp_q50 with one stating the new rule, so nobody adds the guard back.

Two edge cases need care. The first is whether AwesomeSpinner fires onItemSelected when a selection is set in code, for example while restoring a saved record. If it fires with position 0 during setup, the handler would now overwrite a loaded answer with "0", where before it left it alone. I need to check how this fragment fills its spinners before calling the change done. The second is any validation that counts answered questions by looking for non-"0" codes. That check becomes more accurate, since a withdrawn answer now counts as unanswered, which is what we want. There is also the gap in numbering, sp_q77 and sp_q78 being absent here. I'm leaving that alone because it is outside this fix.

The same guard appears in ALPBioData, PersonalEquipmentAlp, Electrical and other inspection fragments, with comments describing the same "never write 0" rule. All of them need the same change and comment rewrite, or the app behaves differently from one screen to the next. I'll go through every onSpinnerItemClickListener that compares position against 0.

A test should pick a non-zero item on a spinner, check that the field holds that code, then pick index 0 and check that the field is exactly "0". It should also check that a fresh spinner with no interaction still stores "0", and that moving between two non-zero indices stores the latest one. That pins down the whole mapping, not just the reset case.